View ids are still looked up through the old `R.id` holder, but the project's view ids are now reached through `R.ViewIds`. The voice-add screen binding, along with the other bindings and activities that look up views, has to use `R.ViewIds` so it compiles and finds its views again.

In `ActivityVoiceAddBinding`, the bind step looks up three children by id: `back`, `recycler_view` and `status_view`. It assigns each one through `R.id` inside the `missingId` block. The block records the current id first, so a missing view is reported under the first id that fails. The problem is only the holder the ids come from. Other bindings and `FriendActivity` are moving to `R.ViewIds`, so this file has to follow, or it will reference ids from a different holder than the rest of the project.

I will only change where each id comes from. The lookup order, the null checks and `break missingId` stay as they are. `statusView` stays a plain `View`, so no cast can fail, while `back` and `recyclerView` keep their typed casts. I should probably also search the whole project for any remaining `R.id` uses so nothing is left mixed. A test should inflate this layout and check that all three views bind. It should also remove one view and check that the reported missing id is that view's id.